On the inventory detail screen, the Saleable and Carpet area rows show the literal text "null" when the saleable value or the measure label is missing, for example "null sq ft" or "1200 null". These rows should read cleanly: "--" when there is no saleable area, and no trailing "null" or stray space when there is no unit.

Today the first Saleable row interpolates inventoryResponse.saleable?.roundToInt() straight into a template. When saleable is null, Kotlin renders that as the word "null". The measureLabel is also interpolated directly, so a missing label adds another "null". The second block has the same label problem in its Saleable and Carpet rows. Those rows already fall back to 0.0 for saleable and carpet through Common.formatNumber, so only the unit can leak "null" there.

For the first row I build the text only inside saleable?.let and otherwise show "--", which matches the "--" placeholder the Address row already uses. For the label I use measureLabel.orEmpty() and trim the result, so a missing unit leaves neither a "null" nor a trailing space. I leave the 0.0 fallback in the second block as it is. Tests should check four cases: null saleable gives "--", a null label gives just the number, both present gives "number label", and the Carpet row never shows "null".